Several Jackson callback overrides in BindingResolver and nearby classes have parameters with names that are misleading or meaningless, such as "bridge", "colorHolder" and "op". Each should be named for what it actually holds, so readers and IDE hints show the real role of the argument.

In BindingResolver, handleUnknownProperty takes a JsonDeserializer named "bridge". handleMissingTypeId and the later type-id handler each take a TypeIdResolver named "colorHolder". Neither name says what the argument is. Other overrides have the same trouble: Entry.process calls its TypeSerializer "op", and ValidatorImpl.validateSubClassName uses "node" and "newName" for the base JavaType and the subclass name. I want to rename only the misleading parameters, to deserializer, idResolver, typeSer, baseType and subClassName. These are the conventional names for these roles in Jackson's handler and validator signatures. Other odd names such as entry, context, holder and string could also be cleaned up, but I'll keep this change small and targeted.

This is purely a rename. The types and bodies stay as they are. The handlers that return null keep returning null, and validateSubClassName still returns Storable.ok(). I still need to check that no body refers to an old name. If one does, the rename has to follow it there or the code won't compile. No behavioural test is needed. A test that the handlers still return null and that validation still accepts any name is enough.